The test classes' Javadoc and inline comments tag their content with work-tracking labels such as "Job 10", "job 11" and "issue 11". These numbers mean nothing to a reader of the code. Strip them so each comment simply says what the test covers.

In TreeTest the class Javadoc begins "Job 10: deleting DTO trees; job 11: converting trees to client DTOs and back." The comment over the group 2, dictionary 1 case begins "issue 11:". The sibling test classes do the same, as in UtilTest's "Jobs 12 to 15", TableTest's "Job 5" and the "issue 11" and "Issue 7" notes in WriteTest and QueryTest. These labels point to some outside numbering that the code does not explain. The descriptive text after each label is already enough on its own.

So I keep the descriptive wording and drop only the prefixes. I don't rephrase anything further, so the edit stays purely cosmetic. Where a description now starts the sentence, I capitalise it, as in "Deleting DTO trees; converting trees...". No test logic, assertion or registration changes, so there is nothing new for a test to pin down. The existing tests should simply behave as before. I still need to search the remaining test files for leftover "job" or "issue" labels so none stay behind.